The data-binding classes in the common module, including CommonExtendedProgressbarBinding and the countdown button and journey course bindings, look up their layout ids through com.bratanix.android.common.AppResourceIds. They should instead use the module's standard generated resource class, com.bratanix.android.common.R. The goal is for these bindings to inflate and bind their layouts through the same resource ids as the rest of the module, so each binding stays tied to its own layout.

Right now CommonExtendedProgressbarBinding imports AppResourceIds and passes AppResourceIds.layout.common_extended_progressbar in three places. Two are inflate overloads: one takes a root and attachToRoot, the other passes null and false. The third is the bind overload that casts the result. The comments already in these methods explain why the id matters. It ties the binding to one layout, and the cast in bind assumes the view came from the progress bar layout. So whatever class supplies the id has to be the one that actually owns the common_extended_progressbar id.

The fix is to change the import to com.bratanix.android.common.R and reference R.layout.common_extended_progressbar in each of the three calls. I considered keeping AppResourceIds and aliasing it, but the clean option is to point at R directly, since that is the standard resource class for this package. The method signatures, the deprecation annotations and the null/false arguments all stay as they are.

The same swap is needed in the other bindings that use the same pattern: CountdownButtonBinding, CountdownButtonCircularBinding, CountdownButtonRectangularBinding and JourneyCourseLayoutBinding. Any remaining references to AppResourceIds elsewhere in the project probably need the same treatment, and I still need to search for them. A test should check two things. First, that inflate returns a non-null CommonExtendedProgressbarBinding both with and without a parent. Second, that bind succeeds on a root view inflated from common_extended_progressbar.